The time-slot box share reward is announced on the event bus with a generically named share-style event, so it is hard to tell which feature it serves or what its two numbers mean. The event should be clearly tied to the time-slot box and say plainly that it carries the coin amount and the share style to show next. Listeners must keep receiving the same values.

When the time-slot share request in FeedPresenter returns, the code turns data.getData() into a string and cuts it at the last dot to get an integer coin amount. It then increments the "time_slot_share_style_count" preference and posts a ShareStyleEvent carrying that amount and the new count. The count acts as the style mode that TimeSlotStyleOneView picks. The payload is correct, but the event's name says nothing about the time-slot box, and its fields do not say which number is the coins and which is the mode.

I am adding a dedicated event class for this feature with fields goldNum and mode, and a comment on what each one means. I am not renaming the old class in place, because another code path may still depend on it. FeedPresenter will post the new event with the same arguments, in the same order. The subscribers that take ShareStyleEvent for this flow probably need to switch to the new type, or they will stop firing, so I need to check every @Subscribe method. A test should confirm that after one successful response, the new event is posted with the parsed coin amount and the count incremented by one.